The composables that render the 科目二 and 科目三 guide content are named SubjectTwoNew and SubjectThreeNew. The "New" suffix is misleading because there is no older version beside them. They should get names that say they are the content shown on each subject's screen, so the code reads clearly.

Right now SubjectTwoNew and SubjectThreeNew are thin wrappers. Each passes a title ("场地考试项目" or "道路驾驶项目") and its item list to the private GuideList. Both take a NavController they don't use. The screen composables SubjectTwoScreen and SubjectThreeScreen call them below the header image, under comments that already call them 科目二内容 and 科目三内容. The "New" suffix says nothing about their role, so renaming them to SubjectTwoContent and SubjectThreeContent matches those comments and how the screens use them. I'll keep the signatures, including the unused navController parameter, so callers only change the name.

Besides the two definitions, the call sites in SubjectTwoScreen and SubjectThreeScreen have to change too. I should probably search the project for any other references, such as previews or navigation routes, that use the old names. No behaviour changes, so no new test is needed. A successful compile, plus checking that both screens still show their lists, is enough.